Curved-arrow preset shapes are drawn wrongly when the third adjustment is set above its allowed maximum. One derived guide still follows the raw adjustment, so on a 100 x 100 shape with adj3 at 150000 it gives 150 instead of 91.65. Every guide should use the capped adj3.

In the preset formula table, an operator-11 guide probably pins adj3 between 0 and its maximum: it takes 0, the reference 27273042316903L and a max guide. The next guide, an operator-0 formula that is probably ss * x / 100000, still reads 27273042316903L directly. That reference is probably the raw adjustment, so the clamp is bypassed. With the value in range this makes no difference, which is likely why nobody noticed. The fix is to point the middle operand at the pinned guide's result, -27273042329626L, so this guide depends only on the clamped value. I would rather not add a second clamp here: the pinned guide exists for exactly this purpose.

The test should use a square 100 x 100 shape and set the third adjust value's raw value to 150000, well above its cap of 91651.5 for that size. It then runs calculateAdjustValues and evaluates guide -27273042329627L. That guide should give about 91.65, not 150.